The LiveData observer wrapper in app.loans is meant to treat two wrappers around the same callback as one observer, so an observer can be removed later. It declares the wrong Kotlin interface, so its equality check does not hold together. Wrappers around the same callback should compare equal.

FunctionObserver2 wraps a Function1 and implements Observer plus kotlin.jvm.internal.FunctionBase. Its equals accepts another object only if it is both an Observer and a FunctionBase, then casts to FunctionBase and compares getFunctionDelegate() results through Intrinsics.areEqual. As far as I know, getFunctionDelegate() belongs to FunctionAdapter, which is the interface Kotlin uses for SAM-converted wrappers exactly so their equality follows the wrapped function. FunctionBase is about arity instead. So the cast and call probably do not fit the declared type, and wrappers made elsewhere for the same lambda would not match.

I switch both the implements clause and the instanceof/cast in equals to FunctionAdapter, and swap the import. I keep the approach of comparing delegates, not the wrapper objects themselves, since removal depends on it. I still need to check that getFunctionDelegate is overridden and that hashCode also derives from the delegate so it stays consistent. A test should build two wrappers over the same callback and assert they are equal. It should also check that an Observer which is not a FunctionAdapter compares unequal.